Two problems in the voice memo list popup need fixing. The rename field is set up with only a capitalization flag and no text class, so it may not behave as a normal text field. In multi-window mode, a large height shortfall gives the list a negative height. Renaming should get proper text input, and the list should never be sized below zero.

The rename EditText, nameInput, is given InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag with no input class behind it, so the keyboard has no class to apply sentence capitalization to. Combining it with TYPE_CLASS_TEXT makes it a real text field, and the capitalization then has meaning. The other IME settings, the numeric setImeOptions value and the PredictionOff private option, stay as they are. This EditText is reused for every rename, so the one constructor call covers all of them.

In the multi-window branch, params.height is set to maxHeight plus (height − listHeight). The (height − listHeight) part is already negative whenever we get into the branch. If the shortfall is bigger than maxHeight, the result drops below zero, and a negative layout height means something else to Android layout (MATCH_PARENT, WRAP_CONTENT). Clamping with Math.max(0, …) keeps the list at zero height in that case. I'd rather clamp there than change the branch condition, because the other cases keep working as they do now. Tests should check a shortfall bigger than maxHeight, one equal to it, and one smaller.